The Retrofit service methods are named differently from the server endpoints they call and from the client wrapper methods and message ids built on top of them. For example, `getUserByMobile` hits `GetUserListByTel`, `getNewsComments` hits `GetNewsContentById`, and `getVideoAppKey` hits `GetVedioAppKey`. The wrapper already uses the endpoint-style names, such as `getUserListByTel` and `getCarouselFigure`, so it cannot line up with the service cleanly or use its typed results. I want each service method to carry the name its callers use, so the layers match and compile against each other. Requests to the server must not change.

Right now the service interface declares its calls under descriptive names of its own: `getUserByMobile`, `getFeedBackHistory`, `getAppInfoList`, `getCourseTableData`, `getClassCourseDetail`, `getMessages`, `getCarouselFigures`, `getNewsInfo`, `getNewsComments` and `getVideoAppKey`. Each name except `getAppInfoList` sits on a `@GET` or `@POST` path that reads differently. `CommentApi` is written in endpoint terms instead. It has `getUserListByTel` posting `R.id.getuserlistbytel` and a `getCarouselFigure` wrapper, and it calls `service.getUserListByTel(...)` while holding the result as a raw `Observable<ResponseBody>`. So the wrapper and the interface disagree on names, and the wrapper throws away the `InfoResult<...>` types the interface declares.

The cause is naming drift. The wrapper, the message ids and the endpoints all share one vocabulary, and the service interface uses another. I see two ways out. I could rename the wrapper methods and ids to the interface's names, or rename the interface methods to the wrapper's names. The second is less churn and easier to read, because the wrapper names and ids are already used across activities through `handleMainMessage` switches. The endpoint paths stay the permanent reference either way, so I rename the interface.

Most new names follow the path segment: `getHistorySuggestions`, `getClassCourseTableData`, `getClassCourseDetailData`, `getMessage`, `getCarouselFigure`, `getNewsInfoById` and `getNewsContentById`. Two are worth a note. `getVedioAppKey` copies the server's spelling of `GetVedioAppKey` on purpose, so that searching the endpoint finds the method. `getAppList` does not follow its path `AppInfoList`. It probably matches whatever the caller already uses, and I should confirm that before settling on it. The same kind of rename applies in `SchoolApi`, where `getClassStudentListByTeacher` becomes `getClassStudentListByUser` to match its caller, even though its path still reads `GetClassStudentListByTeacher`.

Retrofit builds URLs only from annotations, never from method names. So the paths, `@Path`/`@Field`/`@Header` parameters and return types all stay as they are, and the wire behaviour should not change. The risk is entirely at compile time. Every caller of the old names in `CommentApi`, `SchoolApi`'s client and anywhere else has to move to the new names. `CommentApi` should also take the typed observables, such as `InfoResult<ListEntry<UserInfo>>`, `InfoResult<UserInfo>` and `InfoResult<String>`, instead of `ResponseBody`. That means importing the model classes it now references. I also need to check that `request(...)` accepts those observable types.

Separately, `getMessage` declares `{classId}`, `{studentId}`, `{userId}`, `{pageIndex}` and `{pageSize}` in its path but takes only a `@QueryMap` and a `@Header`. Retrofit probably rejects that when the method is parsed. I am only renaming it here, so it still needs a look on its own, and it would surface as soon as the message board is called.

For verification, the project must compile, with no reference left to any old name. A test that creates the service through Retrofit and invokes each renamed method against a mock server should pin down the exact request path and method for each one. That shows the rename changed nothing on the wire. It would also catch the `getMessage` path/parameter mismatch early instead of at runtime in the app.